The loader that reads DataConnection elements into a diagram's connection collection still sits on the old sheet-loader base. The record-set, line-style and document-settings readers are moving to the shared reader base. This loader should follow them, so every part reader exposes the same hooks and the same reader object. Its behaviour must not change: it loads only DataConnection children and keeps the collection's current NextID when the attribute is missing.

Today DataConnectionsLoader2 extends SheetLoader and overrides loadItems, loadNextId and registerHandlers. loadItems moves an ElementCursor through elementReader.readNext, bounded by getReader().getDepth(), and skips any name other than "DataConnection". loadNextId reads NextID through getReaderContext().readInt and falls back to connections.getNextID(). loadConnection builds a DataConnection for the collection's owner, hands getReaderContext() to DataConnectionLoader, and adds the connection once loading finishes.

The sibling loaders now extend BaseReader. Its hooks are readElements, readAttributes and registerHandlers, it exposes a reader field with readElementUntil, and getReader() returns the context with getIntAttribute. This class has to be re-parented the same way, or it will be the only one still on SheetLoader. I am mapping each old hook to its new one rather than adding an adapter layer. The body of each method keeps its logic and only swaps the accessors: reader.readElementUntil, getReader().getIntAttribute with the same fallback, and getReader() passed on to DataConnectionLoader. I drop the redundant this. on the inherited calls. The constructor is outside these edits, and I still need to confirm its super call matches a BaseReader constructor. DocumentSettingsReader and DataRecordSetListReader capture the start depth in a local before looping. Here the depth is still read inside the while condition, so I should check whether that can drift as children are read.

A test should cover three things. NextID absent leaves the existing next id. NextID present overrides it. Sibling elements not named DataConnection are skipped, while each DataConnection is appended to the collection in document order.